The order list adapter is written against a base class and load-more interface that have meaningless names. Its row-binding override is `r`, the context accessor is `t()`, and the load-more factory is `a`. Readers have to guess what each of these does. The adapter should use the readable list-adapter API that the rest of the order screens are moving to. Its binding method, context access and load-more helper should carry descriptive names. Row rendering, icon loading and the status colour highlighting must stay exactly as they are. Consistent, readable adapter code matters because these screens are maintained by hand.

OrderItemAdapter extends `y2.f_2` and implements `b3.g_2`. It binds each order record in an override called `r(BaseViewHolder, item)`. That method loads the icon with Glide from `DebugLog.imageBaseUrl` plus the product name and sets the title. It then computes `repaymentFlag` from the status and picks the `main_bg_color` or `main_default_text_color` resource for the status text. Resources and Glide both go through `t()`, which is clearly the context. The load-more factory `a(y2.f_2<?, ?>)` returns a new `b3.d_2`. None of this logic is wrong. The problem is that every framework hook has an opaque name, so the class is hard to read or change safely.

The sibling adapters, OrderTwoAdapter and RecommendAdapter, are being moved onto `adapter.QuickAdapter` and `module.LoadMoreSupport`. OrderSubmitConsumer is being moved to type `listFragment.adapter` as `QuickAdapter` and to call `addData` and `getLoadMoreModule()`, so this adapter has to match. I could keep the old base and add readable wrapper methods, but that would leave two vocabularies side by side and still break the typed field in the consumer. Switching the superclass and interface directly is cleaner.

The binding override becomes `convert`, `t()` becomes `getContext()`, and the factory becomes `createLoadMoreHelper(QuickAdapter<?, ?>)`, returning a `LoadMoreHelper`. The binding body, including the status switch and colour choice, stays untouched. Only the names it calls through change. I need the new imports, and the constructor still passes the layout and data to `super`. Other callers of the old names, such as the item-click dispatcher using `getItem`, have to move in the same pass or the build breaks. A test should bind a few records with flagged and unflagged statuses and check the title, the status colour and the icon URL. It should also confirm that the load-more helper is created for this adapter, so that end and complete states still work.